Invoice statuses are wrong for users outside UTC. When an invoice's due date has passed in clock time but is still today, it should stay Draft, and only invoices due on an earlier day should become Overdue. Right now "today" is judged by the UTC calendar day, not the user's. East of UTC, an invoice due at today's local midnight falls on the previous UTC day and is marked Overdue at once. West of UTC, an evening due time can also fall on a different UTC day from "now". Status must follow the device's local calendar day, both when invoices are recalculated and when their status is refreshed after a sync.

When the due time is not in the future, both status paths decide between Draft and Overdue the same way. One is in recalculateInvoices; the other is probably the refreshInvoiceStatus path. Each takes the raw epoch milliseconds of rightNow and dueDate, divides by 3600, 24 and 1000 into whole days, and keeps Draft only when the day numbers match. The extra "!= 1" clause adds nothing, because a difference of 0 already implies it. The flaw is that epoch milliseconds count UTC days, so the day boundary sits at UTC midnight and not local midnight. In a zone ahead of UTC, local midnight today is still yesterday in UTC, so an invoice due today is flagged Overdue. Behind UTC, a due time of 18:00 and a "now" of 20:00 on the same local day can straddle UTC midnight and give the same wrong result.

I'll keep the day-number arithmetic but shift each instant into local time first. I add TimeZone.getDefault().getOffset(...) to each millisecond value before dividing, then compare the two day numbers for equality. Comparing Calendar YEAR and DAY_OF_YEAR would also work. Keeping the arithmetic form changes less, and it keeps the two call sites textually parallel, so I apply the identical condition in both and update their comments to say "local day". I drop the redundant "!= 1" part while I'm there.

I pass each instant its own offset rather than one shared value. That way a due date on the other side of a daylight-saving change is converted with the offset in force at that moment, and the local day is computed correctly. Dates before the epoch would truncate toward zero in integer division. Invoice dates won't realistically be there, so I leave that alone. The "due in the future" branch is untouched.

The test has to fail under the old rule whatever the wall-clock time is. I'll set the default zone to a SimpleTimeZone ahead of UTC by half of what remains of the current UTC day. The local date then equals the current UTC date, while local midnight lands on the previous UTC day. I'll save an invoice due at today's local midnight, run refreshInvoiceStatus, and assert the stored status is Draft. I'll restore the original default zone in a finally block so other tests aren't affected.